The forgot-password reply handler on the login screen reads its JSON through short, unclear accessor names and drives the forgot-password dialog through method names that may not match that dialog's API. This makes the handler hard to read and likely to fail to build. It should use the readable Gson and dialog calls that its sibling callbacks are moving to, with the same behaviour.

Today the handler reads `status`, `message` and `user_id` from the `JsonObject` body with calls named `a`, `c` and `l`. Their meaning is unclear, and they probably don't line up with the `JsonObject` type the file works with. When status is 1 it stores the id on `activity.userId` and opens the change-password dialog. It shows the message in a snackbar whenever a successful response has a body. After any successful response it hides `forgotPasswordDialog` and clears its progress through `setShowing` and `setProgress`. `onFailure` only clears progress. I want to keep every one of those steps exactly as it is and change only the names. I'll use Gson's `get(...).getAsInt()` and `getAsString()`, and the dialog's `show(false)` and `showProgress(false, false)`. That matches what the login change-password callback uses. The profile callback uses `setVisible`/`setLoading` instead, so I still need to check which method names this dialog class actually defines.

The other callbacks are getting the same rewrite, moving their Retrofit and Gson types and method names to the readable ones. Those have to land together so the build holds. A test should check three things. First, status 1 sets `userId` and opens the change-password dialog. Second, every successful response hides the forgot-password dialog and stops its progress. Third, a failure only stops progress.